On the login screen, requesting an SMS verification code builds the request URL by pasting the typed phone number (and the country code when it isn't +86) straight into the query string. Characters like spaces, '+', or '&' can break the request. Also, the resend countdown keeps running after the screen is torn down. Both should behave correctly.

The send-code runnable appends the raw text of login_uemail to the sendCodeToPhone query parameter. For non-+86 regions it also prefixes text_quhao with its leading character stripped. Nothing is escaped. So a '+', space, '#' or '&' in the field changes how the server parses the phone value, or cuts it short. I'll wrap the user-derived part in Uri.encode and add the android.net.Uri import. Uri.encode is the simplest fix because this call site hands a finished URL string to OkHttpClientManager.get. Building a query through a URL builder would mean changing that helper, which probably needs a look first. For the international branch I encode the concatenated code-plus-number as one value. A test should check that a number containing '+' or a space reaches the server intact, and that plain digits are unchanged.

Separately, the teardown method already hides the keyboard and clears the JVerification pre-login cache, but it leaves the timec CountDownTimer running. Its ticks would then touch a dead activity's views. I'll cancel it there, null-checked, since the timer may never have started. It's worth confirming the countdown stops when leaving mid-count.